The login screen's view model does not build against the libraries the app actually depends on. It imports a mobile-number validator, RxAndroid and RxJava packages, and a WeChat invite-code helper from packages the project does not provide. It also calls utility methods under unclear one-letter names instead of the utility library's public API, and it attaches to the picture-code dialog with a listener method that may not match the dialog. The screen should compile again and behave exactly as before: same number check, same countdown trigger, same logging, and the same jump to the home screen after login.

Today LoginViewModel pulls in validator.MobileValidator, rxandroid.RxSchedulers, rxjava.Observable and wechat.InviteCodeUtils. It logs the privacy and agreement responses through com.blankj.utilcode.util.c.i and opens HomeActivity with ActivityUtils.o. These names do not line up with what the rest of the app uses. The neighbouring view models (splash, learn phase, logout, introduce) import rx.RxSchedulers, the splash one also imports io.reactivex.rxjava3, and they call LogUtils, ActivityUtils.startActivity and ActivityUtils.finishOtherActivities by their readable names. So the fix is to point this file at the same places rather than add shim classes under the odd package names. Shims would keep two parallel spellings of the same utilities alive.

For the phone check I plan to use RegexUtils.isMobileSimple, which the utility library already ships. There is no separate validator package to maintain. It guards two paths: the silent return in login when the number is invalid or the code is empty, and the code-button command that either opens the picture-code dialog or toasts "请填写正确的手机号！". isMobileSimple is probably a loose "1 plus ten digits" pattern. I still need to confirm that it accepts the numbers the old check accepted, and that it returns false rather than throwing when mobile.get() is null, since the ObservableField starts out empty. InviteCodeUtils should come from the invite package. Its call sites stay untouched, so I need to confirm the class there has the same methods. Observable moves to the RxJava 3 type, which matters for the countdown.

The dialog hookup also has to match PictureVerificationCodeDialog. It should expose setOnSendListener with a two-argument callback, and I need to check that signature before switching over from setOnResultListener. The intent stays the same: the SMS countdown starts only once the dialog reports that a code was sent, never when it merely opens. After a successful login, SystemStateJudge.setLogin still records the user, ActivityUtils.startActivity(HomeActivity.class) replaces the unclear call, and the finish event still closes the page.

Tests should pin down the following. An invalid or empty number shows the toast and no dialog. A valid number opens the dialog, and countDownTime runs only after the send callback fires. Login with a bad number or an empty code returns with no request and no message. A successful login starts HomeActivity and then fires the finish event. The privacy and agreement loads should still set privacyEvent and agreementEvent with the data they log.